In SpriteFactory, the local variable that holds the caller's Variables.groupElementIndex during createController and the sprite-creation method is named backupIndx. The name is a cramped abbreviation that doesn't say what is being kept, so readers have to lean on the comments. I'd like it renamed to something clear in both methods. Behaviour must not change.

Both factory methods follow the same pattern. They copy Variables.groupElementIndex into a local, set the shared slot to -1, and let the switch cases overwrite it with the index from myManager.append. Then they read the new index into id, put the caller's value back, and return id. The local is called backupIndx. That misspelled fragment of "backup index" doesn't say which index it holds or why. The surrounding comments already describe it as saving the caller's element index. So I'll rename it to savedElementIndex, which fits that wording and pairs with the field groupElementIndex.

The change only renames the variable. It touches the declaration and the single restore in each method. Each method declares its own local, so the two renames are independent and nothing collides. I'm keeping the order of save, overwrite to -1, read into id, then restore, because getSpriteCanvas reads the freshly written index mid-way. I'm not changing the comments, since they don't use the old name. No test change is needed. The existing behaviour is what matters here: the caller's index is restored after the call, and -1 is returned for types that append nothing, such as -2.